The appliance screen's fields and helper types have names that hide what they are for: button1, button2 and button3, an adapter type called TouchHelperOwner, and a row holder called PriceViewHolder. Anyone reading or testing the screen has to guess which button adds, saves or cancels. The names should state each role.

Appliances keeps its three buttons as button1, button2 and button3, named after the layout ids R.id.button1 through button3. AppliancesTest clicks button1 to open the add dialog and button2 to save and finish the screen, so a reader has to work out those roles from what the test expects. The same goes for the adapter class TouchHelperOwner, which is really the appliance list adapter, and for PriceViewHolder, which holds an appliance row. I'll rename the fields to addButton, saveButton and cancelButton and keep the layout ids as they are, so no layout resources change. The adapter becomes ApplianceListAdapter and the holder becomes ApplianceViewHolder. Every reference has to follow, including the adapter field in Appliances and the field and constructor in TouchMovementFlags. The other users of these types probably need a look too.

The behaviour must not change. The test keeps its flow and only switches to the new names. It adds "Termo" through addButton and the dialog's save button, then clicks saveButton and checks isFinishing. After that it reopens the screen and checks the new row. Finally it deletes the row, saves again, and expects the table to match the seeded names.